In the My Work tests, the painting case and the pattern case are near line-for-line copies. Each saves a picture into a folder, taps a row in that folder's tab, opens the preview, checks which picture is shown, runs the menu's 360 view, share and delete, and then checks that My Work restarts without the deleted file and that the delete flag gets set. Any fix to this flow has to be made twice and can drift between the two. I want one shared flow that both tests call, with no change to what either test checks.

Today each of the two preview tests spells out the whole flow itself. It calls saved with its folder name and builds MyCretation through a controller. It taps a row in its own recycler, which is row 1 of recycler_Well_Color for the painting and row 0 of recycler_textr for the pattern. It opens the next activity as a typed preview, then pauses and stops My Work. It asserts the redder flag: false for the painting, true for the pattern. It calls menuActions with its own 360 activity class and the older or newer file, and asserts that its static delete flag is still false. Only then does it hand off to backOnMyWorkItRestartsWithout, and after that returns it asserts that the flag is true. The helper holds only the restart part, so most of the flow still lives twice.

What actually differs between the two is small. It is the folder name, the list id, the row position, the 360 activity class, and which static boolean holds the delete flag. The redder expectation and the file passed to menuActions both follow from the position. Position 0 is the newer, red picture and the other position is the older one. So I can compute the tapped file as newer when the position is 0 and older otherwise, and pass `tapped == newer` to assertRedder.

The flags are static fields on two different preview classes, and a value read once would not reflect the later change. I pass them as a BooleanSupplier lambda so the helper reads the live value both before the restart and after it. I also type the preview as a plain Activity instead of the concrete preview class. openNext already gives back whatever activity comes next, and the shared steps only need findViewById, so the specific type is no longer needed. I fold the old restart helper into the new one. The last flag assertion then sits right after the item-count check, in the same order as before. That leaves each test as a single call.

Edge cases to watch: the position-to-file mapping only holds because exactly two pictures are saved and position 0 is the newer one. I put that in the helper's doc comment so a future case with another position is not read wrongly. The order of the flag checks matters. The flag must be false right after menuActions and true only once My Work has restarted, finished and been reopened with one item left. The helper keeps that order.

No other code has to change; java.util.function.BooleanSupplier needs importing. The test must pin down the same things as before for both tabs. That means the right redder result for the tapped picture, the 360 view, share and delete through the menu, My Work finishing on restart, the reopened list holding one item, and the delete flag moving from false to true across the restart.